The MVP contracts have their View and Presenter names swapped. Activities and fragments say they implement a "Presenter" interface, and they hold an object typed as a "View". VerifyCodeActivity, for example, implements TaskContract.TaskPresenter and stores a TaskView2. This misleads anyone reading or extending the screens. Screens should implement the view role and hold a presenter-typed reference, with no change in behaviour.

Right now VerifyCodeActivity implements TaskContract.TaskPresenter, which is the interface with startTask and stopTask and which extends MvpView<TaskView2>. Its presenter field, bindPresenter and setPresenter all use TaskView2. That is the interface extending LifecycleView, with submitTask, showTaskResult and showTaskError. So the naming is inverted: the activity plays the view, and the thing it calls is the presenter. I'm fixing this at the contract level. TaskView2 becomes TaskPresenter, and the old TaskPresenter becomes TaskView extending MvpView<TaskPresenter>. I'm renaming instead of only fixing call sites, because the wrong names sit in the contract itself and would mislead every future implementer.

Inside this activity, the implements clause, the field type, bindPresenter and the setPresenter override need updating. Method names and bodies stay as they are, so behaviour is unchanged. The same swap has to happen everywhere else. The coin, message, rank, circle and group screens and their contracts need it, including the generic arguments to BaseListActivity and BaseListFragment. The presenter classes that implement these contracts probably need the swap too. No runtime test is really needed. The check is that the whole project compiles and that each screen still binds and calls its presenter.